Some code in the workflow model utilities is noisy and can mislead readers. When a model entity is filled from its parsed map, the ids are cast to long even though they are already long values. A mobile assign-person helper also has a static field that nothing reads. This cleanup should leave behavior exactly as it is today.

In WFModelManagerUtil, the code that fills a model entity from mdlMap reads orgunitid, creatorid and modifierid as Number and calls longValue(), so each local is already a primitive long. Casting that same long to long again before passing it to setOrgUnitId, setCreatorId and setModifierId changes nothing. It only makes a reader wonder whether some narrowing or boxing is happening there. The Number-to-long step is what handles a parsed value that may be Integer or Long, and it stays as is. The date fields keep their (Long) cast, which the comment says is required, so I leave those lines alone.

In AssignPersonMobUtil, the static FlowElement field elements is documented as not read by getCurrentElements or getAuditTaskElements. Those methods keep their element in a local variable and return null when no model is found. I still need to search the project for any other use before deleting it. A test would probably check that ids given as Integer and as Long both map to the same long values.